The delivery-fee handler for the "cou dan" (add-on order) screen crashes when the fee response has no "cartDeliveryFeeVo" entry, or when that entry has a null or empty merchant fee list. These cases should be treated as "no merchant fee data", not as a crash.

Right now, once `response` is non-null, the handler chains `response.get("cartDeliveryFeeVo").getMerchantFeeVos().get(0)`. That throws when the key is missing, when `getMerchantFeeVos()` returns null, or when the list is empty. The code that follows already checks `merchantDeliveryFeeVo != null` before setting `fragment.freeLevelNeedAmount` and reading `getDeliveryFee()`. So the handler already expects a missing merchant entry to be possible. The chained call just never lets it get that far.

I'll fix it at the point of extraction. I pull the `CartDeliveryFeeVo` into a local and give `merchantDeliveryFeeVo` the value null when the local is null or its list is null or empty. Otherwise it gets the first element. Each of those cases then flows into the existing null branch, so I don't need a second fallback path, and using a null check instead of catching exceptions keeps the intent clear. A test should feed a response with the key missing, a null list, and an empty list, and confirm there is no crash and `freeLevelNeedAmount` is left unchanged. A populated list should still use element 0.